Many activities import AppCompatActivity under the alias ScrmBaseActivity. The name suggests a custom project base class that doesn't exist, which misleads readers and hides what the activities really inherit from. Each activity should refer to AppCompatActivity by its real name.

SelectCountryActivity imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extends ScrmBaseActivity(). No base class is involved, since the alias resolves straight to AppCompatActivity. Readers, and anyone grepping for ScrmBaseActivity, may still go looking for shared behaviour that isn't there. The same alias pattern is repeated across many activities, including NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity and DepositsActivity.

I could introduce a real open ScrmBaseActivity class so the name means something. Nothing in these activities needs shared behaviour, though, so dropping the alias and writing AppCompatActivity is simpler. It leaves the runtime class hierarchy identical. In each file I change only two things: the import loses its "as" clause, and the superclass call becomes AppCompatActivity().

Afterward I should search the whole project for any leftover ScrmBaseActivity references, whether in KDoc, tests or other files. Any I miss in KDoc would still compile. No behavioural test is needed; a successful build is the check.